The startup request helper uses misleading names. Its second and third parameters are called initRequest and analyticsUrl, but they end up as the app version and clid. The builder's accessor also implies it returns parameters when it returns the request itself. The names should say what the values really are, so callers pass the right data.

Today buildStartupRequest(url, initRequest, analyticsUrl) hands those arguments straight to the RequestBuilder constructor. That constructor's parameters are appId, appVersion, clid and androidId. It builds a SearchLibStartupRequest from the first argument and puts the next three into the values map under "app_version", "clid" and "android_id". So initRequest becomes app_version and analyticsUrl becomes clid. The builder's getParams returns that same SearchLibStartupRequest instance. The first constructor parameter is named appId but is used as a URL. None of these names match what the code does.

I'll rename rather than restructure. The helper's parameters become appVersion and clid, the builder's first parameter becomes baseUrl, and getParams becomes getRequest, with the class comment updated to match. Java parameters are positional, so behaviour stays the same. Any other caller of getParams must switch to the new name. The caller just above still passes initRequest and analyticsUrl, so it needs a look to confirm those are the intended values. A test should check that the values map holds the given app_version, clid and android_id. It should also check that getRequest returns the builder's own instance.